Stopping the single-instance RMI server does not fully release its resources. The exported controller object and the registry created on the chosen port stay live, so RMI threads can linger and keep the application from exiting cleanly. The port may also stay taken, so a later start fails. After stopping, nothing exported should remain and the server should be startable again.

Right now the start path exports the controller through UnicastRemoteObject.exportObject with loopback socket factories, creates a registry with LocateRegistry.createRegistry on the given port, and binds the stub under CONTROLLER_ID. Only the registry is kept in a static field. The stop method does its existing teardown inside a try that logs "Error stoping RMI server" on failure, but it never unexports either remote object. Both objects were exported, and each keeps the RMI runtime's listener and threads alive until it is unexported. So I need to keep a static reference to the controller as it is exported, then unexport it and the registry with force set to true, so pending calls do not block the shutdown.

I put the unexport calls in their own try after the existing one, so a failure in the earlier teardown does not skip the unexports. The controller may be null if export never succeeded, so I guard it. An unexport of a null registry would throw, but the catch logs it. Afterwards I clear both static fields so a second stop is harmless and a fresh start begins clean. A test should start the server, stop it, and check that starting again on the same port succeeds.